The base activity sets the dialog button colors through a helper with an unclear, opaque name that nobody can read or rely on. The positive, neutral and negative dialog buttons should still take the user's accent color, but through the dialog library's normal public utilities.

The theme setup in BaseActivity reads the accent color from ThemePreferences. It then fills ThemeSingleton's positiveColor, neutralColor and negativeColor by calling com.afollestad.materialdialogs.b.a.d, and sets widgetColor to the raw accent. That call path is unclear and tied to an odd internal name, not to anything the material-dialogs library publishes. The readable equivalent is DialogUtils.getActionTextStateList, which probably builds the same colour state list for action buttons from a context and a color. Using it keeps the behaviour the same without depending on an opaque name.

The settings activity does the same three assignments when the accent changes, so it has to switch too. Otherwise the two paths could drift apart. The preference fragments that extend an unclear base class `b` with an `a()` hook likely need the same clean-up toward PreferenceFragmentCompat and onCreatePreferences. A test should check that dialog buttons show the accent color at startup and again after the accent is changed in settings.